The in-app web view's route is spelled "webview_route", but it should be "webView_route". Callers elsewhere in the app probably build or expect that spelling, and they need to reach the web view screen reliably. The helper that opens the screen and the screen's registration must both use it.

Right now navigateToWebView sends the user to "webview_route/" followed by the URI-encoded Gson JSON of NAWebViewArgs. webViewScreen registers a composable on "webview_route/{webViewArg}" with one string argument, and that composable shows NCAWebViewRoute. The wanted spelling is "webView_route". Any code that builds or compares the route by hand with that spelling probably will not line up with the current registration. I still need to search the project for other uses of either spelling, such as deep links, route checks in TAUSNavHost, or analytics, and bring them into line.

I am changing the literal in both places together, because the navigate call and the composable route must agree character for character. I considered pulling the literal into a shared constant so the two can never drift apart. For now, though, I am keeping the change to a rename. The argument name "webViewArg" stays as it is, since the args class documents that it travels under that name. NAWebViewArgs is also gaining fields: title, DOM storage and JavaScript settings, multiple-window support, cookies and query params. A test should call navigateToWebView with args that fill those fields and check two things: that the back stack lands on "webView_route/{webViewArg}", and that the JSON decodes back to equal args.